The older-screen Robolectric tests check the door screen and the home-tab shortcuts, but they say nothing about the Mine tab or the settings area. Nothing confirms that the Mine tab's rows (settings, feedback, real-name status, coins, repair history) show the right words and open the right screens when touched. Nothing covers flipping a settings switch, sending a password verification code, or opening a repair record's detail. These paths can break silently. I want tests that touch each of them the way a user would and check that the expected result appears.

The test class already covers the older door screen and the home tab's shortcuts. It uses helpers from TestSupport, such as tap, tapRow, waitFor, nextStarted and backend, and it runs against a faked backend after logIn. The Mine tab and the settings flows have no coverage. So I am adding two tests that use the same style: build the activity, touch views through the shared tap helper, and wait on visible results instead of internal state.

The first test opens MainActivity. On a first start an overlay (rl_show) may cover the screen, so I dismiss it only if it is shown. Then I switch to tv_mine. The real-name row depends on the user info arriving, so I wait until tv_renzhegn_msg reads "未认证" before touching anything. Otherwise the row's tap could act on stale data. After that I walk a table of rows. Each entry holds the view id, the words a user would read, and the activity it should start. For each row I call assertTappable with the expected text, tap it, and check nextStarted's component class. Expected texts like "认证信息未认证" and "我的金币120" join the label with the loaded value, so they also confirm the backend data reached the screen. The 120 coins is probably what the fake backend returns, and that needs a check. A table keeps five near-identical checks short. A separate test per row would repeat the login and setup five times.

The second test covers SettingAct. The switch container ll_setting_switch_container fills asynchronously, so I wait for children first. Then I record whether the first row's tv_app_switch_switch is checked and tap it. The container probably rebuilds its rows after the server answers. A plain check on the old CompoundButton would then read a detached view. So I wait until the first child holds a different switch instance whose checked state has flipped. Next I tap rl_update_pwd, catch the started ModifyPasswordActivity through open, tap sendCode, and wait for the toast "验证码发送成功". Last, I build RepairRecordActivity, wait for repair_list to have rows, and tap Linear_revision in the first row. The detail opens in a dialog, so I use ShadowDialog and wait until its repair_detail text is "厨房水管漏水". That text presumably comes from the fake backend's repair data, which also needs confirming.

These tests need new imports: assertTappable, open, CompoundButton, LinearLayout, ListView, ShadowDialog, and the activity classes CurrencyHisAct, ModifyPasswordActivity, SettingAct and RepairRecordActivity. I am assuming assertTappable and open already exist in TestSupport. I still need to look that up, because nothing else in this class would change to provide them.

There is an ordering hazard. The door test ends by tapping ll_close right after a frame in which ButterKnife took a click. ButterKnife's debounce accepts only one click per frame. It re-enables clicks in a posted runnable, and if that runnable never runs, it leaks into the next test in the same process. The Mine-tab taps would then be swallowed. So I idle the main looper once more at the end of that door test, so clicks work again for whichever test runs next.

The tests should pin down the user-visible contract. Each Mine row shows its words and starts the right screen. A switch tap persists and the rebuilt row reflects it. Sending a code gives the success toast. A repair record opens a dialog with that record's description. Every wait is on an observable condition, so the tests do not depend on timing.